The shared test helper for the activity tests carries a feed-pointing helper that only the download tests use. Meanwhile several MainActivity tests repeat the same three-line setup: create the activity, store one article for site 1 so no download starts, then show it. The helper should keep only what many tests share, and that repeated setup should be written once.

Today the App helper class has feed(activity, siteID, feedLink), which opens MySQLDataBase, puts SiteRssLink into ContentValues and updates Table_Sites for one SiteID. That is the only reason App imports ContentValues. Its callers come from download tests and mostly pair it with checkOnly. MainActivityTest, for its part, keeps doing created(), article(..., 1, "a", 1000), shown(controller) so the activity has a stored article and skips downloading. I'll add started() to App, returning the shown controller so callers can either take get() or go on to pause/stop/destroy. Then I'll drop feed and the ContentValues import. SQLiteDatabase probably remains in use in App, so that import stays.

The feed setup moves into DownloadTest as a private onlySites(a, pathA, b, pathB). It points two sites at server paths and calls checkOnly. The failing-feed test re-pointed site 1 mid-test, so it instead swaps the body served at "/missing" for the HTML page. The refresh test used article "old", and started() stores "a"; that test should still hold, since it only compares against the later "new" article. Tests should pin that started() begins no download and that seeding still counts 31 sites.